The test sources carry several identical copies of the code that builds a device frame (02, LEN, payload, CHK, 03, where CHK is the low byte of the payload sum). The SIM300 Bluetooth test and the sensor table test each repeat it. If the frame format or checksum changes, every copy has to be edited, and a missed one means tests disagree on what a valid frame is. The tests should share one frame builder.

Right now QuadrosDosDispositivosTest has a private static quadro(int...) that builds the frame. It allocates dados.length + 4 bytes, writes 2, then the length byte, then the payload, then the low byte of the payload sum, then 3. ComunicacaoDiretaComSIM300Test keeps its own private quadro that does exactly the same thing. TabelasDeSensorTest's responder writes the same loop inline. The three are identical, so this is plain duplication and not three separate formats.

I'll make the QuadrosDosDispositivosTest version public and move the doc comment there. The SIM300 test gets a static import of it, and responder calls it and still hands the bytes to the respostas executor. I'm keeping the canonical copy in the device frame test and not adding a new helper class, since that test is where the format is already checked. That puts validation and construction side by side. Behaviour stays byte-for-byte the same, so the current assertions should pass unchanged. Other files may also have had copies, so I still need to search the tests for more.